When flipping a photo fails to write its temporary file, the app still goes on to the load stage and shows "Flip Photo Successfully". When no path was set, the "Please Wait" dialog, which cannot be cancelled, stays up and leaves the screen blocked. A failed write should skip the reload and close the dialog so the user can keep working.

In FlipPhotoTaskQAE1, onTempSaved runs on the UI thread and starts FlipLoadTask whenever activity.tempPath is non-null, ignoring activity.saveSucceeded. FlipLoadTask then dismisses savingDialog and toasts success no matter what, so a failed write still reports success and reloads a file that probably is not valid. If tempPath is null, nothing dismisses the non-cancelable dialog that onPreExecute opened, and the user is stuck. I will require both tempPath != null and saveSucceeded before starting the load stage. Otherwise this task dismisses savingDialog itself, after a null check because it lives on the activity.

I keep the dismissal in this callback rather than moving it into FlipLoadTask, because only this task knows the load stage was skipped. The comments in onPreExecute and FlipLoadTask need updating to match. The sibling save tasks (SaveTempImageTask, SaveBitmapTask and the others) have the same gap and get the same guard, each with its own success flag. A test should pin down three things. A failed save closes the dialog and never starts FlipLoadTask or shows the success toast. A null path also closes the dialog. A successful save still reaches FlipLoadTask.